The profile tag item model, like many other list item models in the app, is written against unreadable one-letter base classes (H, B) and method names (a, e). That makes it hard to tell what each override does or when it runs. The model should be expressed in terms of the real Epoxy model and holder types, with names that say what each callback is for, while rendering exactly as before.

ProfileTagModel extends H<ProfileTagHolder>, and its holder extends B. The holder's a(itemView) looks up detailTag, elite and location. The model's e(holder) clears the click listeners on tag and locationTag. Its a(holder) does the binding, including the width cap on the location label. The overloaded a is the confusing part: one name covers view lookup in the holder and data binding in the model. These roles match Epoxy's EpoxyModelWithHolder and EpoxyHolder, so I'll extend those directly. The overrides become bindView, bind and unbind, and the bodies stay untouched. I'd rather not keep aliases or wrappers over the short names, because that would leave two vocabularies around.

The same swap probably applies to every model built on these bases. That includes CommentTitleModel, SpaceModel, HashTagRankItem and HeaderModel, where the three-int a becomes getSpanSize. All of them have to move together, so no override signature is left dangling. The compiler will flag any mismatched override. One thing I still need to check is that a PublishThumbnailAddModel-style super.a call becomes super.bind. A test should pin down two things: binding still sets up the tag, elite and location views as before, and unbind still clears the listeners.